In the icon picker popup, the constructor's click callback parameter has a cryptic abbreviated name, and the dp-to-pixel helper stores its result in a temporary variable only to return it on the next line. Tidy both for readability. The popup's behaviour, its layout and the pixel values it computes must not change.

IconSelectPopup takes an OnClick callback named `lis`. It is captured by each icon's View.OnClickListener, which calls it with the icon name and id and then dismisses the popup. The name says little, so I am renaming it to `listener`. The parameter is final and captured by an anonymous inner class, so I have to rename it in the signature and in the closure together, and keep it final. Callers pass it by position, so no other file should need to change.

The dp conversion computes Math.round of dp times xdpi over DisplayMetrics.DENSITY_DEFAULT into a local `px` and returns it straight away. I will return the expression directly. I am keeping the existing comment about scaling by horizontal dpi over 160, because it still explains the math. The arithmetic and rounding stay exactly the same, so no edge case shifts. These are pure refactors, so a test only needs to confirm that the conversion gives the same result as before (e.g. 100 px for 50 dp at an xdpi of 320) and that tapping an icon still calls the callback and dismisses the popup.